The measurement-method menu listener saves the chosen method under a bare numeric resource id (2131559133) and not under the named preference key it refers to. That number means nothing to a reader, and it breaks silently if resource ids are regenerated. All three options should write the default-measurement-method preference through its named string resource, with behaviour unchanged.

Today MethodMenuListener has three branches, for methods 0, 1 and 2. Each one checks that activity.mapDesc is non-null. It then calls PreferencesUtils.setString(activity.context, 2131559133, Integer.toString(n)), sets the method on mapDesc and calls check_measurement_method(n). When mapDesc is null, only the menu closes and the preference stays as it was. The literal 2131559133 is a generated resource id. From a sibling listener's change, it is probably R.string.pref_default_measurement_method, and that name has to be confirmed in the project's string resources before I rely on it. A hard-coded id is unreadable, and it goes stale as soon as resources are added or reordered, so the preference would land under the wrong key without any error. I import com.pellelio.mappadpro.R and use the symbolic reference. That is better than adding a local constant, because R stays in step with the build.

The sibling measurement-type listener gets the same cleanup for its own literal, which points to R.string.pref_measurement_type. Other code probably still holds similar literals and is worth a look. The null-mapDesc guard, the saved values and the order of calls all stay the same. A test should select each of the three methods with a map loaded and check that the stored value under the named key is "0", "1" or "2", and that the code reading the default method sees it. It should also check that with mapDesc null nothing is written.